Our action and composable lambdas return the unit value through an unclear alias, `u4.y_2.a`, which hides what they return and makes the code harder to read. They should return Kotlin's standard `Unit.INSTANCE` directly so the intent is obvious. Behavior must not change.

StateUpdateAction's `a()` switches on its kind. Kinds 12 and 13 set the state to false, kind 7 sets it to null, and every other kind sets it to true. Each branch then returns `u4.y_2.a`. The same pattern shows up across the callbacks I'm editing: StaticAction, CallbackAction, SliderResetSetter, the composable routers and others all return `y_2.a`, sometimes through an import. Some already declare a local typed `kotlin.Unit` and assign `y_2.a` to it, which suggests the alias is the Unit singleton, though I'll confirm that before relying on it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is clearer than renaming the alias or adding a wrapper constant.

I'll keep the state writes and the order of the switch cases exactly as they are, including the null case for kind 7. Other files need the same swap, and where one drops its `u4.y_2` import I need to check that nothing else in that file still uses the import. One comment in FavoriteItemCard names the old value and should be updated to match. A test should confirm that each kind still sets the expected state value and still returns `Unit.INSTANCE`.